The coupon query repo and its request model describe flight segments with a type nested inside the price-verification response, VerifyPriceInfo.FlightSegInfo. Coupon lookups should use the shared order-model flight segment type instead, so coupon code no longer depends on the price-verification response class.

Today HU0031CouponRepo.queryAvailCoupons takes its flight segments as List<VerifyPriceInfo.FlightSegInfo>. QueryCouponRequest stores segs with that same element type and exposes it through setSegs. That ties the coupon query to a class nested in the repo.response.VerifyPriceInfo response. Other parts of the app probably build segments from the order model, and with the nested type they would have to convert first. I'm switching both signatures to com.melrefen.airlines.api.model.order.FlightSegInfo. The alternative is an adapter between the two segment types, but that keeps two parallel definitions in play, and the coupon request only needs to pass segments through.

The repo interface and the request model have to move together, or the implementation won't compile when it hands its list to setSegs. The repo implementation and every caller of queryAvailCoupons still need a look, to confirm they pass the new type. It's also worth checking that the new FlightSegInfo carries the same fields as the old one, so the serialized request body doesn't change. A test should build a QueryCouponRequest from order-model segments and confirm that its serialized segs match what the server expects.